The follow feature for games, forums, users and topics is wired up inconsistently. Adapters and activities each implement their own version of the follow callback, from different packages and with different method names. So it is unclear which method a game follow result reaches, and screens cannot reliably share one follow presenter. I want this game list adapter moved onto the shared community follow callback, so that a game follow toggled in attention mode still updates the right row. It should also use the current names of the base adapter hooks, logging calls and view helpers.

Right now GameAdapter implements a FollowCallback imported from core.feature.base.follow.callback. That version has four methods: onFollowStart, onFollowChanged, onFollowCancel and onFollowError. Only onFollowChanged does any work. It takes the position handed back by the presenter, looks up the GameV2 at that data index, checks that the game id still matches, and then updates the follow state. The other three are empty. Other places disagree. GameBBSAdapter uses the same four names. HotGameLatestActivity imports a FollowCallback from app.framework.base.mvp.view with onFollowFailed, onFavoriteAdded and onFavoriteRemoved. BbsAdapter imports yet another one from app.social.follow.forum.callback. These callbacks probably cannot all be served by one FollowPresenter, and nothing in the method names says what kind of follow a callback is for.

The fix is to point every implementer at the single interface in app.core.mvp.community.view. Its methods name the target: onUserFollowChanged, onGameFollowChanged, onForumFollowChanged and onTopicFollowChanged. For this adapter, the real logic in onFollowChanged becomes onGameFollowChanged, because the click handler calls followPresenter.toggleGameFollow. The empty stubs move to the user, forum and topic methods. I am mapping each method by what it does, not by its old position in the interface. A straight rename would have put the live handler on the same game follow here. BbsAdapter shows the same rule: its handler becomes onForumFollowChanged. I should still check that toggleGameFollow in the presenter actually calls onGameFollowChanged. If it calls something else, attention mode will quietly stop updating.

A few other renames come along so that the file compiles against the current base classes and helpers. The base class hook onBindItemViewHolder becomes bindItemViewHolder, as it does in GameBBSAdapter. LogUtil.log becomes LogUtil.logDebug. ViewUtils.setHighlightText, showGameTags and setAttentionButton become setHighlightedText, fillGameTags and setFollowButtonState. GameBBSAdapter also moves to setFollowButtonState in place of its own forum-specific button helper, so both screens should draw the follow button the same way. That is worth checking visually. The comment in onClick that says where the index comes back needs updating to the new method name.

The index stored in the tag_index tag at bind time must stay a data index into getItems(), not an adapter position that includes headers. onGameFollowChanged uses it directly, with no offset. The existing game id check still handles the case where the list changed while the request was running: a stale position whose id no longer matches is skipped. ClickGuard.isFastClick still stops double toggles. I am leaving those checks as they are. One thing to watch is a position past the end of the list if items were removed. getItems().get(position) would throw before the id check runs. I am not changing that here, but it deserves a look.

Other implementers of the old interfaces also need updating, and the old interface files may be removable once nothing imports them. That needs a project-wide search. HotGameLatestActivity also needs its ImmersionBar calls moved to the readable API in the new package.

A test should cover attention mode. It binds a few GameV2 items, simulates a follow toggle on one, and triggers onGameFollowChanged with that game's id and index. Only that item's followed state and button should change. A call whose id does not match the item at that position should change nothing. Calls to onUserFollowChanged, onForumFollowChanged and onTopicFollowChanged should leave the adapter unchanged.